The log tests wait up to a bounded time for the background log worker to finish flushing, then read the log file. If the worker is still running when the wait ends, the test fails on file contents with a misleading message, or passes by luck. The tests should fail clearly when the worker never stops.

In LogPluginTest the test calls logFlush over the channel, then loops up to 300 times, sleeping 10 ms while util.log.Log2.worker.isRunning(). After that it reads log/mimc.log from the files dir. Nothing checks why the loop ended. If the worker is stuck or slow, the loop runs out and the test goes on to read a file that may be partial. Any failure then looks like a content mismatch rather than a worker that never finished. I want to assert right after the loop that the worker has stopped, so a timeout shows up as its own failure. That needs a static import of assertFalse next to the existing assertEquals and assertTrue.

I keep the polling loop rather than adding a join or latch on the worker. The loop is cheap, and the same pattern is probably used in Log2Test, which I'm also tightening. There I narrow the test to one thing: an exception's stack trace in the file. Level filtering for Dart lines is already covered through the plugin's tree here in LogPluginTest.